When alert contents are refreshed, the step that inserts new alerts after the updates can misfire. The count of finished updates is a single static value shared across all refreshes. If two refreshes overlap, or one fails partway and never resets the count, the insert can run too early, run twice, or never run at all. Each refresh should run its insert exactly once, after all of its own updates have finished. Results from another run must not affect it.

Right now each update callback passed to `dataStore.updateAlertContents` bumps the static `alertUpdateCounter` and then calls `flushAlertContents`. That method compares the counter with `needUpdateRespData.size()`. Only when they match does it insert and reset the counter to 0. Because the counter is static, every call to this refresh path shares it. Two overlapping runs add into the same number, so one run can hit its size early, or overshoot so that neither run ever sees equality. A run whose update fails through `errorCallBack` leaves the counter nonzero for the next run, which then starts out of step.

I'll give each run its own local count, a one-element int array captured by the callback lambda, since the lambda can't change a plain local. The callback adds one to it. Only when it reaches `needUpdateRespData.size()` do I copy it into `alertUpdateCounter` and call `flushAlertContents`, so the flush happens once, after that run's last update. I keep the static counter and the equality check inside `flushAlertContents` rather than rewriting that method. It is public and may have other callers, and this way its contract still holds while the completion decision belongs to the run. The Javadoc on the field and on `flushAlertContents` need updating to say the counter is now set once per run. The loop can run over an empty update list, and then no callback fires, so the size check is never reached. Whether the callbacks come back on one thread probably matters for the local count and still needs a look.

A test should fire several update callbacks and check that the insert happens exactly once, after the last one. It should also start a second run while a counter is left over from a failed run, and check that the second run still flushes correctly.